Reading inputs and volume from a Sony Bravia TV gives wrong results. The list of external inputs and the list of volume entries parsed from the TV's replies seem to hold extra leftover items ahead of the real ones. That can break input switching and volume display, or cause failures. Each list should hold exactly one entry per item the TV reports, with nothing else.

In `SonyTvInputAdapter`, the parsing of `getCurrentExternalInputsStatus` and of the volume reply creates each result list with `new ArrayList(CollectionUtils2.toList(...))`, and the loops then append to it. `ArrayList(Collection)` copies the elements it is given, so the code does not pre-size the list. `statusObjects` and `volumeObjects` start out holding the index values from the `rangeUntil` range, and `inputSources` starts out holding the HDMI `JSONObject`s themselves. The mapped entries are then appended after these. Code downstream that expects only JSON objects or only mapped sources probably either fails on a cast or sees doubled entries. The intent was clearly to pass a capacity hint.

I'll switch all three sites to `CollectionUtils3.sizeOrDefault(...)`, which gives an int, so the `ArrayList(int)` constructor is chosen and the list starts empty. Copying and then clearing would also work, but that wastes work and hides the intent. The capacity is only a hint. For a range that is not a real collection, a default size is fine, and an empty reply only leaves that capacity unused, with no harm. A test should feed a fake reply with a few inputs, some non-HDMI. It should check that the input list has exactly the HDMI entries, in order, with no leading items. It should make the same check for the volume entries, and cover an empty array. Other spots that use `CollectionUtils2.toList` as a size still need a look.